Several handler classes that the request base activity uses to show and hide its progress bar and progress dialog carry unclear numbered names. They are hard to tell apart from similar handlers used by other base activities. The names should say which activity owns each handler, with no change in behaviour.

Right now the request base activity builds its progress bar handler, hide-progress handler and progress dialog handler from classes whose names end in a bare "2". The same pattern shows up elsewhere: the net base activity has its error dialog and title bar handlers, the image loader has its load handler, and the preview and add-card screens have their own. The suffix says nothing about which owner a class belongs to. It probably exists only to avoid clashing with a like-named handler in the same package. I'll give each class an owner prefix, such as Request for this activity and Net for the net base activity, rather than another counter. Only the three fields in this activity change. The title bar, error alert and alert handlers keep their current classes.

The new classes must keep the same behaviour. The progress bar is added once as a 40x40 non-focusable window, and not while the activity is finishing. Its delay is stored as a string tag. Hiding sets it to INVISIBLE, not GONE. The dialog handler cancels and drops the dialog on what 0, and updates the text or creates a dialog on what 1. On what 2 it shows the dialog. I still need to compare these against the old classes before I delete them, and search for any remaining references. A test should check that the bar appears and gets its tag, and that hiding leaves it INVISIBLE. It should also check that after a cancel the next show builds a new dialog.